The betting API interface has no calls for a casino table's own data. It can list casino tabs and rules, but it cannot fetch a table's detail or its book, load the worli rules or panas, or send a casino bet. Without these, the casino table screens (sicbo, teenmuf, the worli games) cannot show live markets, exposure or SP rates, and they cannot take bets. Each game's bet has to go to its own endpoint. The API should cover all of this.

Right now the casino section of BettingApi stops at getCasinoTabs, plus the rules and fantasy URL calls that are already imported. The new table host and its pages need a table's detail, its book and the worli rule and pana lookups, and the bet slip needs a way to place a bet. I am adding suspend Retrofit methods next to getCasinoTabs and following that call's shape: a POST with a HashMap body returning a typed response. That lets the view models wrap them in safeApiCall the same way they do everywhere else.

Detail is requested per game, so getCasinoDetail takes the game code as a path segment under "Casino/detail/". The book, worli rules and worli pana calls are fixed paths, and their keys (gtype, position, sid, b) go in the body. For bets I could add one method per game endpoint, but each game has a different endpoint, such as "Casino/placebetteen", so placeCasinoBet instead takes the whole segment after "Casino/" as a path parameter. The caller passes gType, and a short doc comment says so. One catch is that the path value is the full endpoint name rather than a game code, so a caller that passes the game code by mistake would hit a wrong URL.

I also need imports for the five new response types. CasinoDetailResponse, CasinoBookResponse, CasinoPlaceBetResponse, WorliRuleResponse and WorliPanaResponse live in the casino responses package and are probably being added alongside this. A test with a mock web server should check each request path, including the substituted {type}, and that the body fields arrive as sent.